Tests sometimes hang or leak work into the next test. The end-of-test wait can return right after an idle of the main looper that started a new view model load. That load then finishes only after the test, its result is dropped, and it never ends. The wait should return only when a final idle leaves nothing running.

Today settle() loops while any started activity is busy: it idles the main looper, sleeps 10 ms, and checks again. After the loop exits it calls idle() once more. That last idle can run a queued event that starts a new coroutine in a viewModelScope or lifecycleScope. settle() then returns without checking busy again, so the load runs past the test's end. Its result gets posted to the main looper, and the next test resets that looper, so the result is lost and the load never completes.

The fix is to make an idle the last thing that happens before busy is checked. I idle once up front, then inside the loop sleep first and idle after, so every exit follows a busy check made after the latest idle. The 30 s assertion stays as it is. A test should queue an event that, when idled, starts a load, and check that settle() waits for that load to finish.